Robolectric tests can't open the main screen's tabs for real. A tab's screen isn't started inside A_MainActivity's TabHost, so tests build the tab screen on their own instead. Each test class also has to name the same shadow setup itself. Tests should run the real tab host with that host setup applied everywhere, so what they check matches the app.

Right now StartTest, like AppStart, carries @Config(shadows = ShadowSdkSandboxActivityAuthority.class) so Robolectric's ActivityThread won't fail on the SDK sandbox intent check. That setup is per class, and Robolectric's own TabHost shadows keep tabs in a list and never start a tab's screen through the LocalActivityManager. So ConnectionTabTest gives up and builds StartConnectionActivity separately. I want one global place for this: a GlobalConfigProvider registered in META-INF/services. It supplies the sandbox-authority shadow along with empty shadows for TabHost and TabSpec, so the real framework code runs.

Once that is in place, the per-class @Config is redundant. I drop it here and in AppStart, along with the now-unused Config import. Robolectric.buildActivity stays in use. ConnectionTabTest can then take the screen from the current tab view's context. A test should confirm that clicking a tab really shows that tab's activity. StartTest's welcome-to-main flow should still pass under the global config, and that needs a run to confirm.